The chart code here and in the related chart and shape classes still calls accessors on the sheet and text-editor objects that no longer match what the rest of the project uses: `getDocumentModel()` on editors and panes, and `isProtected()` in the sheet guard. The chart editing paths should use the same accessors as the surrounding code, so everything builds and behaves consistently.

In `ChartAccess`, one action starts with a guard. It needs a non-null view, a non-null active sheet, `isProtected()` true on that sheet, and the 0x2000 bit clear in `getProtectionFlags()`. When all of that holds, it shows message "w11393" and returns before any undo capture. Several other methods get a `DocumentModel` through `getDocumentModel()`, either from a pane or from the active `TextEditor`. They bail out, or skip the cell-format lookup, when that model is null.

The other chart classes (`ChartCanvas`, `ChartControl`, `ShapeMouseHandler`) move to `getDocument()` and `isShapeSelected()` together with this file. So I switch each call site to those accessors rather than adding forwarding methods under the old names, which would leave two spellings of one concept. The null checks and the 0x2000 test stay exactly as they are.

The comment above the guard still talks about protection. I need to confirm that `isShapeSelected()` is the predicate this guard should be testing, and reword the comment if it is not. I'll also look for any remaining callers of the old names in files I haven't touched yet.

A test should pin down several cases:
- When the guard's condition holds and the 0x2000 bit is clear, the action shows "w11393" and the document is left unchanged.
- When the bit is set, the action proceeds.
- A null view skips the check.
- When `getDocument()` returns null, the pane path returns false.